The string that holds each network response body in the OkHttp callbacks is called `thead` in many classes. The name says nothing about what it holds and is easy to misread. It should get a clear, descriptive name everywhere it is used, with no change in behavior.

In PhoneCall's onResponse, the body is read once with response.body().string() into a final local called `thead`. That value is captured by the runnable posted to mhandler, which logs it through Logutil.e and parses it with Gson into reback_infor. The name is unclear and does not describe a raw response string. The comment above it also refers to `thead` by name. So I will rename the variable to `responseText` and update the comment, the log call and the fromJson argument together, so that nothing still refers to the old name.

The same pattern of reading into `thead` and then posting a parse runnable appears in LoginActivity, HomeFragment, HomeFragmentNew, AgencyAdapter, AgencyAdd, AgencyChange, AgencyActivity and likely more. I want one name used consistently across all of them, not a different fix per file. The variable stays final so the anonymous Runnable can still capture it. The posting order and the parsing logic stay as they are. A test isn't really needed beyond the build compiling. A search for leftover `thead` references afterwards will confirm whether any remain.